The order history list shows the wrong items once you scroll. When a row is recycled for another order, its items text stays as it was for the first order bound to that row. After scrolling down and back up, a row can show one order's number with another order's items. Each row in the history should always list its own order's items, with quantities and titles matching what the backend returns for that order. This must hold when there are enough orders for rows to be reused, and after scrolling in both directions.

The binding adapter setOrderItems in CustomViewBinding builds the item lines only when the TextView's text is empty. Later binds keep the existing text and padding. In a RecyclerView this is wrong. A ViewHolder that is rebound to a different OrderHistoryDetail still has the previous order's text, so createOrderItem is skipped and the stale lines stay. The guard probably exists to avoid rebuilding on repeated binds of the same item, but it cannot tell a repeat bind from a recycled one.

The simplest fix is to drop the guard and always call createOrderItem with the current detail and item_color. I could instead compare against something stored on the view, such as a tag holding the order id. That adds state the adapter doesn't need, and it risks the same staleness if the tag is ever missed. I still need to check that createOrderItem fully replaces the text and resets any padding or expand state rather than appending. Otherwise rebuilding each bind could double lines or keep the old padding. The collapsed view with two lines and "+1 more" toggle must still behave the same after a rebind.

The existing test in OrdersJobsTest places only one extra order, so no row is ever reused. I'll place several orders with differing item sets so the list must recycle rows. The newest order keeps the three items, so the existing two-lines-then-expand check still holds for the first row. Then I'll scroll positions 0 through 5 and back down to 0, waiting a frame each time. For every bound ItemOrderHistoryBinding found via DataBindingUtil.getBinding, I'll look up its order by the number in orderValue from the backend. I'll assert that expandableTextView's text equals the "quantity x title" lines joined by newlines.